Across the composable code the composer is cast to a type named `mk1` before use, while the same object is already typed `ComposerImpl` in many signatures. For example, `BuildupComposables` takes a `ComposerImpl composer` and immediately casts it to `mk1`. The mismatch makes these functions hard to read and follow, and leaves a second name for the composer implementation in the code. Every place that works with the concrete composer should refer to it as `ComposerImpl`. Composition and skipping behaviour must not change.

Each composable, and each content lambda, takes its composer under some declared type and casts it to `mk1`. Depending on the file, that declared type is `ComposerImpl`, `ComposeScope`, `f30`, or an untyped argument. The code then calls `d0` with a group key, uses `f` and `h` to build the changed bits, and uses `U` to decide whether to compose or to fall back to `X()`. `mk1` is an unclear name for what is plainly the composer implementation, and the parameter types already use `ComposerImpl`. So readers see two names for one thing.

I'll change the local cast target to `ComposerImpl` everywhere, keeping the variable names and the calls as they are. In the methods whose parameter is already `ComposerImpl`, the cast becomes redundant. Dropping it there is tempting, but other sites receive `ComposeScope`, `f30` or an untyped argument and still need the cast. Keeping one uniform cast keeps the edit mechanical and easy to check. The Kotlin helper `collectState` gets the equivalent change with `as ComposerImpl`. I still need to confirm that `ComposerImpl` exposes `d0`, `f`, `h`, `U`, `X` and `P` with the same signatures the callers use now. I also need to search for any remaining references to `mk1`, since further files beyond these need the same treatment. If `mk1` is no longer a valid type, any missed site fails to compile, which is useful.

The bit arithmetic must stay byte-for-byte the same. That covers the 4/2 and 32/16 groups, the `0x6c00` and `0x2493` masks, and the `(changed & 3) != 2` and `(flags & 17) != 16` tests. Only the static type changes, so the runtime object and the dispatched methods do not. A full build is the main check. A rendering smoke test of a few of these screens should confirm that recomposition and skipping still behave as before.